Two Robolectric tests each plant their own anonymous Timber tree that reads analytics event names back from the log of the graph's tracker. The parsing is duplicated, and each copy has its own prefix filter. Tests that check which analytics events a screen sends should share one way of capturing those event names, so the parsing lives in one place and new tests can reuse it.

Today PlayStoreProxyFragmentTest plants an inline Timber.Tree. It keeps each message that starts with "Received analytics event: ", strips that prefix, cuts at ", extras: ", and adds the name to a local list. ForceUpdateFragmentTest does the same in a private tree, except its check narrows the prefix to "Received analytics event: update_request". That narrowed filter is the only real difference, and it lives inside the parser. I want one reusable tree in a shared test package that always collects every event name into a public `names` list. The tree's doc comment will say how the capture works, so each test's comment can shrink to noting that its tracker is the graph's.

Moving the update_request narrowing out of the tree means ForceUpdateFragmentTest must filter `names` with startsWith("update_request") in its assertion. Otherwise other events logged during setup could break the expected list. The proxy test already captured everything, so it just asserts on `tree.names` with the same expected list of "target_opened" then "payment_issue_notification_show". Both tests keep planting and uprooting the tree themselves, and uproot before asserting as they do now. Each test creates its own instance, so names cannot leak between tests. The expected lists stay as they are and are enough to check that the shared parser behaves as the inline copies did.